The support screen's contact form can't be tested end to end. Its API client only negotiates TLS, but the server address comes from a user-changeable setting and may be plain http, as a local feedback server in a JVM test would be. When a request does complete off-device, the answer arrives on a background thread, not the main thread as it does on a phone. So UI code reacts at the wrong time or on the wrong thread. The client should work with an http or https address and always deliver results on the main thread. Its debug logging should go to the crash reporter.

Today `ApiClient` builds one shared client through a wrapper layer made of `HttpClient`, `TlsSpec`, `TlsProtocol` and `CipherSuiteType`. The `TlsSpec` starts from `DEFAULT_SPEC` and sets TLS 1.0, 1.1 and 1.2. It then lists cipher suites by ordinal-style names, with several repeats. That single spec is the only entry in the connection specs list. Both Retrofit instances use this client, and the debug one also logs its base URL through `Logger.log("fsdebug", ...)`. The base URL comes from `ServerConfig.apiBaseUrl()`, so it is whatever the settings say.

The real need comes from the tests I want to write. `SupportTest` starts a `FeedbackServer`, writes its address into the `base_url` preference and expects the contact form to reach it. With only a TLS spec in the list, a plain-http address has no spec the client can use, and the request fails before it leaves. Callbacks are the second problem. On a device, Retrofit notices it is on Android and posts callbacks to the main looper on its own. Under Robolectric it probably doesn't make that choice, so callbacks run on network threads. The test's `shadowOf(Looper.getMainLooper()).idle()` then never sees them, and the UI code that touches views from those callbacks runs on the wrong thread.

I'm dropping the wrapper and building the client directly with OkHttp's `ConnectionSpec`, `TlsVersion` and `CipherSuite`. The wrapper names tell me nothing about which suite each one is, so naming real suites is clearer. I'm not going to take the chance to redesign the list. It keeps its length, its order and its repeats, and I map each old entry to a concrete suite. I'll re-check that mapping against whatever the old constants resolved to. The TLS versions stay 1.0 to 1.2. The base spec becomes `MODERN_TLS`. Next to the TLS spec I add `ConnectionSpec.CLEARTEXT`, with a short comment saying the address is a setting and may be http.

For the callbacks, I could try to make Retrofit's platform detection pick Android under the test runner. It's simpler and more honest to pass a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. That matches what already happens on a device, so production behaviour doesn't change. In tests, results then queue on the main looper until the test idles it. Both `retrofit` and `debugRetrofit` need the executor, because either could serve the screens under test. The handler is created when the class first loads its static fields. The main looper always exists by then, both in the app and under Robolectric.

Logging moves from `Logger.log(tag, msg)` to `CrashReporter.log(msg)`. That call takes a single string, so I fold the "fsdebug" tag into the message. Other files that import `logging.Logger` or the `http` wrapper classes still need a look, so nothing is left pointing at removed types. The build also has to depend on OkHttp directly and on the Robolectric test setup.

The tests should pin down the behaviour, not the wiring. Submitting the contact form against the local http server should add a ticket carrying the email, the message and a log. The activity should finish after the answer arrives, and it should only do so once the main looper is idled. That is how I can tell callbacks really come through the main thread. The help tabs still need to list their questions and load the help page. The rating and tutorial screens get their own tests alongside these.